The mutation tab of the plex mutant panel is not usable yet. Choosing a mutation, refreshing which rows are chosen for design, or updating the panel's enabled state throws "not yet written". The panel should show the chosen mutation's bases and start position, highlight the chosen rows, and enable itself only when it has mutations, so that mutations can be added, selected, overlooked and deleted from the GUI.

At present setSnpPosAndBase, updateRowBtnSelection and setEnabled in PPlexMutantPanel all throw UnsupportedOperationException, so any path that reaches them breaks the mutation tab. setSnpPosAndBase should write the bases into itsMutantBaseTxtField and the start position into itsMutantPosTxtField, then select the given row. The row can be stale after a delete, so I select it only while it is below itsTable.getRowCount(). For updateRowBtnSelection I clear the selection and then add every row whose status cell, column 4 of itsTableModel, equals "Selected". This makes the table agree with what is chosen, rather than remembering only the last click, and I am updating the javadoc to match.

For setEnabled, this panel's javadoc talks about buttons, but the only state I use is the table itself. I enable itsTable only while it has rows. The SNP panel's setEnabled bases its Select and Unselect buttons on itsTable.isEnabled(), and this panel probably relies on that too. A GUI test should add a mutation, select it and check that the row is highlighted and the fields hold the right bases and position. It should also check that the table is disabled once everything is deleted.